The indexed-item builder family still takes the SDK context, while the other request builders now take an event type. As a result, DurationEvent cannot be built the same way as the other events. Align this builder with the rest so DurationEvent can read the index and item it holds.

Right now IndexedItemBuilder's constructor takes an SdkContext and passes it to RequestBuilder2. RequestBuilder2 is switching its stored context to EventType, so this constructor has to take an EventType too. Otherwise the super call no longer compiles.

DurationEvent's constructor gets the builder and needs its index and item. Most of the sibling builders expose their fields through package-level static accessors. PriorityBuilder does this for priority, LabelBuilder for label, and MapBuilder for key, session and params. I'll do the same here with two static accessors that return index (a long) and item (a SessionTimes). The names are unclear, but they fit the numbering used elsewhere. CollectionBuilder uses plain getters instead, so that pattern is also in the codebase. I'm following the static-accessor form because most of the siblings use it.

IndexedItemBuilder probably needs a concrete subclass, and the IndexedItemBuilderImpl that is also being added fills that role. Its constructor must take EventType as well. A test should build a DurationEvent and check that the index and item it holds match what was set on the builder.